The chart view sometimes draws empty or partial series, because the chart data is handed back before it is filled in. The max/min points picked when downsampling are also wrong: they show the sample after the real extreme, and on the last bucket this can read past the end of the data. Charts should show complete series with their true peaks and troughs.

In formatData, every series builds its LineBean inside a new Thread that is started, and the method returns bean right away. The caller can therefore read bean before setLineBean has run. chartThread also keeps only the most recently started thread, so earlier series can't be waited on. Adding a join would mean tracking every thread. The least disruptive fix is to keep the Runnable as it is and call run() instead of start(). The work then happens on the calling thread, and bean is complete when it is returned. chartThread still holds the last thread object, but that thread is never started, so anything elsewhere that uses chartThread probably needs a look.

In the bucketing loop, maxPos and minPos are set to i + currentPos + 1. That is one past the sample that actually set max or min. When rem is 0, the last bucket can produce datas.size(), which is out of range. Storing i + currentPos fixes both problems. Tests should check that the returned bean has its LineBean set, that a known spike shows up at its own index, and that a spike in the final sample does not throw.